The configuration data holder is called `storing`, and the holder that pairs a config with its version number is called `structural`. Neither name says what the class is. Anyone reading the tests or the activities that load the config from preferences has to work out what these types are. The classes should get names that describe them, as a config and a versioned config. The fields and the stored JSON should stay as they are, and every test should keep compiling and passing.

At present `storing` is a plain public class with public fields such as `jayin`, `could`, `multicast`, `remind` and `intangible41`, plus an empty constructor. Gson fills it from the "milk" preference string. `structural` wraps it: `renting` holds the config and `tribute` holds the version, and Firebase writes and reads it at the server path. I am renaming the classes only. Gson and Firebase map by field name, not by class name, so the fields must keep their names, and the served and stored data should then be unchanged. I am leaving the public no-arg constructor in place, because Firebase's `getValue` probably needs it.

The config class moves to `AppConfig`, and the wrapper becomes a new `VersionedConfig` in the same package. Every use has to follow: the `Screens` helpers (`config`, `serve`, `start`, `open`), the helpers in `DoneScreenTest` and `MoreAppsTest`, local variables across the other tests, and the Gson call in `candles`. This test file only changes the parameter type of `afterSet` and the local variable types. Other activities and the main config loader probably refer to these types as well and need a look. The existing RemoteConfigTest already checks that the local config and the server's `renting` serialize to the same JSON. I want that check to keep passing, because it shows the rename leaves the data format alone.